Images produced by RenderedImageFactory from raw bytes lazily create an SWT Image when getSWTImage() is called. When the rendered image object is no longer referenced, that SWT Image is never released, so native graphics resources leak over the life of the application. Diagrams that render many images eventually exhaust handles. Once nothing refers to a rendered image any more, its SWT image should be freed automatically. The freeing must happen on the display's UI thread, and there should be a test that proves it happens.

Right now the rendered image class inside RenderedImageFactory holds its SWT Image in a field called image. It builds that image on demand and returns it. Nothing ever disposes it. A caller who gets the image through getInstance(bytes).getSWTImage() has no clear point at which to dispose it, because the rendered image may be shared or cached. So once the wrapper becomes unreachable, the native image is orphaned. An explicit dispose method would put the burden on every caller, and the call sites probably cannot tell when they are finished with the image. Tying the cleanup to the wrapper's own lifetime fits better.

I plan to override finalize on the rendered image. Finalizers run on the finalizer thread, and SWT image disposal has to happen on the device's thread. So I will capture the image in a local, cast its getDevice() to Display, and queue the dispose through asyncExec. Before queuing I will skip the work if the image is null or already disposed, and inside the runnable I will skip it if the image is already disposed. That covers images that were never created and images that someone disposed explicitly. The method then calls super.finalize().

The test should build a tiny 3×5 24-bit PNG in memory with ImageLoader and obtain the SWT image from a fresh factory instance. It keeps only the Image and drops the wrapper. Then it loops a bounded number of times. Each pass calls System.gc() and runFinalization(), then pumps display.readAndDispatch() so the queued runnable actually runs. The test asserts that image.isDisposed() becomes true. The loop stops early once disposal is observed. Because GC is not deterministic, the bounded retry matters. This relies on the test running on the display thread.